Nothing checks that a dashboard forecast pull-to-refresh keeps its spinner when an earlier pull's one-minute timeout fires. A stale timeout could stop a newer, still-running refresh early and mislead the user. This case needs a regression test.

The forecast screen's SwipeRefreshLayout (R.id.swipe_refresh) appears to have a one-minute timeout that ends a pull's spinner if no answer comes back. The risk is a timer from an earlier pull that is still pending when a later pull starts. If it only calls setRefreshing(false) with no check of which pull it belongs to, it ends the wrong refresh. I still need to check how the timeout is scheduled and whether it is cancelled or tied to its pull. Since this test is the only thing I touch, it has to pin the behaviour either way.

The test lets the first pull succeed and confirms the spinner stops. It then advances the main looper 30 seconds and stops the server so the second pull hangs. After the second pull it advances 31 more seconds. That puts the clock past the first pull's minute but well inside the second's, so isRefreshing() must still be true. Nulling server keeps teardown from stopping it twice.